When someone logs out, the chosen ledger and the cached user info, including VIP state, stay in local storage, so the next login can show the old ledger or membership. Logout should forget these, and data kept per ledger needs a stable per-ledger key.

UserCache stores the ledger choice under "child_user_id" and "child_user_name". It stores the user info as Gson JSON under "cache_user_info". All of these go through SPUtils' default instance. Nothing ever removes them, so they outlive a logout. I want one place that removes exactly those three keys. I won't call SPUtils.clear(), because that default file is shared. The Analytics settings wrapper writes to it, and Vip keeps "vip_active_time" there. Wiping the whole file would restart the limited-time offer countdown and drop unrelated settings.

For per-ledger data I'll build the key from getChildUserId() as a string. That way callers don't each format the id their own way. When no ledger is set, the key becomes the stringified default id, so I should check what that default is. The logout flow still needs to call the new method. A test should check that after clearing, the cached user info and ledger id read back as their defaults, that "vip_active_time" and other keys survive, and that the key equals the id's string form.